The task objects that run API methods keep a String field called methodName and pass it straight to the invoked method. That value is really the identifier the method uses to report its result back, so the name misleads anyone reading or extending the API layer. Rename it to match what it actually carries.

ArgsMethodTask holds a methodSpec, an args object and an argsType. It also holds a String named methodName. In call() it switches on argsType. Case 0 casts args to JSONObject and calls objectArgsMethod.invoke. Any other value casts args to JSONArray and calls arrayArgsMethod.invoke. Both calls take methodName as their first argument. The method to run is already fixed by methodSpec, so this string is not choosing a method. It is an identifier passed through for the callee, probably to route the result back to the caller, and callbackId describes that accurately.

This is a pure rename: the field, the constructor parameter and both invoke calls. Behaviour and the argsType dispatch stay the same. NoArgMethodTask has the same field and passes it to noArgMethod.invoke, so I rename it there too to keep the task classes consistent. Because the field is public final, any code that reads task.methodName must be updated. I still need to check ApiExecutor and other callers for such reads. A test only needs to confirm that the string given to the constructor reaches invoke unchanged, for both argsType branches and for the no-arg task.